ActivityRouterProvider, which supplies AppView from ActivityModule.provideRouter, still uses the unclear types mq and bmh for its own contract, its fields, its constructor and its static create. Nearby classes now use Dagger's Factory and javax.inject.Provider. HelpBubbleMembersInjector, for example, now expects a Provider<AppView>. The router provider needs to speak the same standard types so it can be passed straight into that wiring without adapters. The AppView it builds and its null check on the module's result must stay exactly as they are.

Right now ActivityRouterProvider implements mq<AppView> and holds five bmh-typed fields: the fragment manager (android.support.v4.app.l), LinkOpener, Clock, PopupMessageLauncher and NotificationsPromptLauncher. Its constructor takes the module and those five, and asserts they are non-null, but only when assertions are enabled. The get path calls get() on each field, passes the results to module.provideRouter, and wraps the call in ms.b with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns mq<AppView>.

The need comes from the neighbouring classes. HelpBubbleMembersInjector now takes Provider<AppView> for its navigator argument. ActivityNavigatorProvider, which supplies the LinkOpener this class consumes, now returns Factory<LinkOpener>. As long as this class is typed in mq and bmh, the graph cannot be wired without casts or adapter shims. I could write a small bridge between bmh and Provider, but that keeps two parallel provider vocabularies alive. The rest of the package is already converging on the standard pair, so the cleaner move is to change the declared types in place: implement Factory<AppView>, type every field and parameter as Provider, and have create return Factory<AppView>. That needs imports for dagger.internal.Factory and javax.inject.Provider.

The behaviour should not move at all. The asserts, the order of the provideRouter arguments and the ms.b null check all stay as they are. EventBusFactory and JobSchedulerFactory switched their null check to dagger.internal.Preconditions, so ms.b is probably worth revisiting later. I am leaving it alone here to keep this purely a type change. The odd fragment-manager type android.support.v4.app.l is unclear, but I keep it as the type argument. Any caller that stores the result of create in an mq-typed variable, or that passes bmh instances in, will no longer compile. Those call sites, probably in the component, still need a look.

A test should call create with stub Provider instances and a stub ActivityModule. It should check that get() returns exactly what provideRouter returns, given the values from the five providers in the stated order. It should also check that a null from provideRouter still fails with the same message. A compile-level check that the result can be handed to HelpBubbleMembersInjector as its Provider<AppView> argument would pin down the interoperability this change is for.